When a user takes a photo to attach and the activity is destroyed and recreated while the camera is open (for example on rotation or when memory is low), the path to the captured image is lost, so the photo never appears. Separately, an image file that cannot be decoded crashes the screen. Photo capture should survive recreation, and a bad image should leave the panel unchanged instead of crashing.

The activity keeps mImageCaptureUri only as an instance field. The camera app usually runs in front of it, so the system may destroy and recreate this activity before the result comes back. The recreated instance then has a null URI, and the captured photo can't be found. The fix is to write the URI into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is fine. I restore after handleIntent and setUpViews so neither of them overwrites the restored value. I still need to check that nothing in those two methods reads the field first.

In the image loading path, the comment admits that BitmapFactory.decodeFile can return null without throwing, and the code then fails at getWidth. The catch blocks already return early on OutOfMemoryError and Exception, so a null bitmap should return the same way and leave the panel as it was. I'll update the comment to match. A test should recreate the activity between the camera launch and the result and confirm the photo is still attached. A second test should point mPhotoJpgFile at a file that is not an image and confirm nothing crashes.